The third-party login handling in the login screen is hard to read. When a platform login completes, the handler builds a "logging in" string from the message object and then never uses it. The gender code sent to the server is carried in a variable and a parameter with the unclear name `giser`. Please tidy this up so the gender value is clearly named throughout and the dead local is gone. Login must behave exactly as before: the same request parameters, the same order of request then toast, and the same toast text.

In the `MSG_LOGIN` branch, the handler first calls `getString(R.string.logining, msg.obj)` into `text2`, and nothing reads it. It then casts `msg.obj` to `Platform` and reads the user id, gender, icon, name and platform name. It maps the gender to a code in a local called `giser`, which starts at "1", stays "1" when the gender equals "m", and becomes "2" otherwise, including null or empty. After that it calls `loginAter` and shows a toast built from `mLoginText`. `loginAter` takes that code as a parameter also named `giser` and passes it straight to `W_RequestParams.loginThree`.

The only problem is readability. `giser` does not say what it holds, and `text2` is dead work that formats the Platform object into a string nobody sees. I'll rename the local and the `loginAter` parameter to `sex` and delete the `text2` line. I won't touch the mapping logic, the `userId+""` null-to-"null" conversion, or the platform type codes. Changing those would alter what the server receives, and this pass is meant to be behaviour-neutral. I could also rework the redundant initial assignment or the awkward `loginAter` name, but both are out of scope here.

The parameter is private, so the rename stays inside the class. The call to `loginThree` passes arguments by position, so its own parameter names don't matter to the call. It probably uses a similar name and could be renamed in the same sweep, but that still needs a look. This fits the wider cleanup around it: replacing bare SDK level numbers with `Build.VERSION_CODES`, dropping unused locals, and renaming the version-name helper. Any callers of that helper have to follow its rename.

A test should pin down the request built for a platform login. Gender "m" must send "1". Anything else, including "f", null and empty, must send "2". The name, icon, id and type must reach `loginThree` in the same order as before. The toast must still show the platform name, and it must appear after the request has been started.